Several fields and methods in AppState have names that don't match what they hold. envLocal stores screen height, delayMillis stores the SignalR version, and the credit costs are called envLive and retryLimit. getBaseUrlWithPort adds no port. These names mislead anyone reading the call sites, and the naming should be fixed across the app.

Today NSM_home writes the display height into AppState.envLocal. It resets AppState.delayMillis to 1000 when it clears state. It builds the version-check URL with getBaseUrlWithPort. That method only appends webServicePath and "api/" to the stored base URL. There is also a getBaseUrl that simply delegates to it. None of these names describe their values. SelectedjukeboxDetails copies its signalRVersion into delayMillis, and the 1000 is a version fallback, not a delay. I'm renaming envLocal to screenHeight and delayMillis to signalRVersion. I'm folding getBaseUrlWithPort into getBaseUrl rather than keeping both, because two names for one URL invite drift.

Since this is a rename, behaviour must not change. The same 1000 reset stays, and the same "GetVersion/android" suffix on the same base. The doc comment on storeScreenHeight has to follow the field rename. Every other caller of the old names needs updating too. That includes the PlayConfirmation cost fields, the SelectedjukeboxDetails timeouts, and anything else still using getBaseUrlWithPort. A check should confirm the built URLs and the credit labels come out identical.